Several test classes each carry their own private copy of a helper that clears xUtils' static last-click time by reflection before tapping a view. Without that, xUtils drops a click that follows the previous one too closely. The copies differ only slightly and drift apart. We want one shared way for tests to tap a view reliably, so each test class stops keeping its own copy.

Today the shared base class for these tests resets `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` once, in `resetDevice` before each test. Because xUtils keeps that time in a static field, one test can leave a value that makes a later tap look too quick and get swallowed. The reset also runs only once per test, so a second tap inside the same test can still be dropped. That is why AccountTest, SchoolTest, CampaignTest and UserCentreTest each wrote their own `click` that clears the field right before `performClick`. I'll move the reflection into a private static `clearLastTap` in the base class. `resetDevice` will call it, and so will a new protected static `click(View)` that clears the field and then taps.

The subclass copies declare `throws Exception` in some places. The shared helper will instead wrap `ReflectiveOperationException` in an `AssertionError`, as AccountTest already does, so callers need no `throws` clause. That means the `java.lang.reflect.Field` imports become unused in three subclasses, and they should go. AccountTest keeps its own `click(Activity, int)`, which now only looks up the view and hands it to the shared `click`. The base class needs an `android.view.View` import. The checks that matter are that existing tests which tap the same view twice in a row still see both taps, and that everything still compiles once the private copies are gone.